The web JS bridge helper no longer compiles against the current shared APIs. LogSwitch's log flag is now a property rather than a method. NewUserProgressBridge's reportProgress wants a non-null completion handler. BaseActivity is generic. The SSL-bypass check, the progress report and the store-to-album bridge need to build again and behave as before.

Right now onReceivedSslError calls LogSwitch.isLogSwitchOn() as a function. The JS progress handler passes a nullable CompletionHandler straight into NewUserProgressBridge().reportProgress. storeToAlbum casts the found activity to a raw BaseActivity. All three probably fail to compile now. LogSwitch exposes isLogSwitchOn as a property, reportProgress probably takes a non-null handler, and BaseActivity is declared with two type parameters, as BaseWebActivity extending BaseActivity<TestViewModel, ActivityBaseWebBinding> shows. DebugActivity and BaseWebActivity read the flag the same way, so they need the same property access.

For the progress call I wrap it in complete?.let rather than forcing with !!. A JS call without a callback then skips reporting instead of crashing. That is a behaviour change worth noting, because the report itself is dropped when complete is null. For the cast I use BaseActivity<*, *>, since any subclass will do for WebStoreToAlbumProcessor. A test should check that storeToAlbum still reaches the processor from a typed BaseActivity subclass, and that a null handler causes no crash.